This settings screen's utility class (and several files alongside it) pulls in Kotlin runtime and kotlinx helpers through unclear, nonstandard package names such as `lang.NullChecks`, `collections.CollectionsKt`, `text.StringsKt`, `suspension.CoroutineSingletons` and `serializers.NullableSerializer`. Those names don't correspond to the real Kotlin standard library or kotlinx classes. That makes the code hard to read, hard to build against the real dependencies, and inconsistent with other files. The goal is for every such reference to point at the real standard library or kotlinx class, with the screen's behaviour left exactly as it is.

Right now the utility class imports a handful of runtime helpers under short, unclear packages. `ListBuilder` comes from `builders`, `CollectionsKt` and `IntIterator` from `collections`, and `SuspendFunction` from `continuations`. `JobCancellationException` comes from `coroutines`, `NullChecks` from `lang`, `NullableSerializer` from `serializers`, `CoroutineSingletons` from `suspension`, and `StringsKt` from `text`. The code relies on them for ordinary null handling and equality checks. For example, `NullChecks.checkNotNull` guards the reflectively constructed view model and the class's simple name. `NullChecks.areEqual` decides whether the composer's remembered key hash differs before `ComposeUtils.applyKeyHash` runs, and which dialog branch to take in the dialog switch.

These are really the Kotlin standard library and kotlinx classes. `NullChecks` is `kotlin.jvm.internal.Intrinsics`, and the rest belong under `kotlin.collections`, `kotlin.collections.builders`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.text`, `kotlinx.coroutines` and `kotlinx.serialization.internal`. The wrong names hide what the code depends on. They probably also stop it from resolving against the real libraries.

My plan is to point each import at its real package and rename the `NullChecks` call sites to `Intrinsics`, keeping the same method names (`checkNotNull`, `areEqual`) and the same arguments. I considered adding a local alias class named `NullChecks` that forwards to `Intrinsics`, which would touch fewer lines. That would keep a made-up layer in place, though, and the neighbouring files are to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly as well. So I'll do the same everywhere for consistency.

I'm deliberately leaving alone any import I can't confidently map to a standard class. That covers `collections.CollectionSizes`, `lang.ClassReflection`, `lang.TypeChecks`, `lang.ClassArrayBuilder`, `serializers.MapSerializer` and `sequences.*`. Each of these still needs a look before I move it. I also need to check that every member used on the moved classes actually exists with the same signature in the real library. The key one is the three-argument `StringsKt.startsWith(name, prefix, false)` used when falling back over declared methods. The same goes for `IntIterator`, `ListBuilder` and `CoroutineSingletons`, wherever they are used further down the file.

Other files need the same treatment. The banner content and version util replace `ae.Intrinsics`, `ld.Unit`, `ld.Pair`, `je.StringsKt` and `md.*`, and `IterablesKt.collectionSizeOrDefault` folds into `CollectionsKt`. The dispatch lambda moves to `SerialDescriptor`, `EnumDescriptor`, `Unit` and `Intrinsics`. Once these are done, I'll search the project for leftover imports of the old packages so nothing still points at a class that no longer matches.

A test should pin down that behaviour is unchanged:
- **Dialog selection:** with `uiState.dialog` set to `NoDialog.instance`, `UpdateFailedDialog.instance`, `AlarmEnabledDialog.instance`, and an unexpected value, the last must still throw `InvalidDataException`.
- **Key hash on first composition:** the key hash is applied on first insertion.
- **Key hash on recomposition:** the key hash is applied only when the remembered value differs, and is skipped when it is equal.
- **Method lookup:** matches an exact name and also a name followed by a "-" suffix.
- **Null instance:** a null instance from the reflective constructor still fails the not-null check rather than being cast through.